The screens do not show a proper title in their toolbar. The folders grid should read "Video Folders", and a folder's video list should show that folder's name. This lets users see where they are, and the tests should check the titles on both screens.

The folders test opens FoldersView and checks the cards ("Movies 2;Camera 3;"). It never looks at the title. The helper that starts the app prints the activity's own getTitle(). That tells us nothing about what the user actually sees, because the visible title sits on the support Toolbar with id toolbar2. So I check the Toolbar's getTitle() directly, not the activity title. For the folders screen it should equal "Video Folders". That means importing android.support.v7.widget.Toolbar in this test.

The matching work is elsewhere. Videos_view probably takes the folder name from a "name" extra, so the videos test helper now passes both id and name and expects "Movies". The Start helper switches to printing the toolbar title too. The activities probably still need to set these toolbar titles in the app code, and that needs a check. The test pins the exact title string right after opening the grid, before any refresh.